The login screen's view binding class refers to its layout and every child view by raw integer resource ids. Nobody can tell which view each number means, and the numbers only hold for one particular resource table. If a layout or id is added, renamed or reordered, the binding can silently point at the wrong view or fail to find one. I want this class, and the other binding classes written the same way, to refer to resources by name. Binding behaviour and the "Missing required view" error must stay exactly as they are.

Right now ActivityLoginBinding.inflate passes a bare integer to layoutInflater.inflate. bind walks seven required children the same way, each by a literal id, and each result except the toolbar's gets an explicit cast such as (LinearLayout) or (ShapeLinearLayout). Before each lookup it stores the id in a local named i, so the failure path can call getResources().getResourceName(i) and throw a NullPointerException naming the first child that is missing. The logic is sound. The problem is that the ids are opaque constants rather than references to the generated R class.

That matters because those integers are only valid for the resource table they were taken from. Any change to the project's resources can shift the values. The code would still compile, but findChildViewById could then return the wrong view or null, and nothing would flag the mismatch. Using R.layout.activity_login and R.id names ties each lookup to the resource itself, so a rename or removal becomes a compile error. So I need to import com.evdador.wmcame.R and replace every literal with its symbolic name: aggree_view, iv_title, login_qq_view, login_wx_view, read_view, toolbar and tv_title. I still need to confirm each number against the resource table before swapping it, and that names like aggree_view are spelled exactly as the layout declares them.

I could keep the numbers and add a comment next to each one naming the view. That documents the mapping but doesn't remove the fragility, so I won't. While I'm here, I'll drop the explicit casts on the findChildViewById calls. That method is probably generic in its return type, so the target variable's declared type drives the inference. That needs a quick look at ViewBindings to be sure. I'll also rename i to id so the missing-view path reads naturally.

Dropping the casts must not change behaviour. With generic inference, the compiler still inserts a checked cast at the assignment. So a view that exists with the wrong type still throws ClassCastException instead of reaching the missing-view error, and the existing comment about that stays accurate. The cast of the root to LinearLayout in the constructor call stays as it is. toolbarRoot is typed as a plain View, so it needs nothing. The order of lookups stays the same. That includes binding LayoutTitleBinding from the toolbar before tv_title is checked, so failures inside the nested binding still surface first.

The same pattern appears in ActivityImagePreviewBinding, which uses bottom_view, the media_* ids and title_view, and probably in the other binding classes. I'll apply the same treatment there, including the R import, the rename to id and the comment that mentions the variable, so the classes stay consistent.

A test should inflate the login layout and check that bind returns a binding whose fields are the expected children. It should also remove one required child, for example the tv_title view, and check that the NullPointerException message is "Missing required view with ID: " followed by that id's resource name. That pins down that each stored id matches the view being looked up. A third case should give one id a view of the wrong type and confirm that a ClassCastException still escapes.